The training screen's loading code still calls the project's API client, utilities, session preferences, application class and training storage by names and signatures that the rest of the codebase no longer uses. Other activities have already moved to the current API, so this screen is out of step and probably does not build. It should fetch and store trainings through the current service and helpers: the course endpoint, keyed by the user's login and authenticated with token and device id. Its behaviour must stay the same, including offline handling, loader display, which results reach the callback, and status-bar colouring.

Today loadTrainingItems checks connectivity with AppUtils.isOnline and shows a message with AppUtils.showMessage. It then builds a ProspectRequest carrying the session email and calls ApiClient.getService().fetchTrainings with accountInfo.user and accountInfo.password. On success it converts the body with AppUtils.toUserEntity and stores trainings, contents and progress through TrainingManager.saveTrainings, saveContents and saveProgress. The status-bar helper resolves its colour against MyApplication.getAppContext(). The other activities now use ApiClient.getInstance(), AppUtils.toApiResult and AccountInfo's token and deviceId fields, so the names this file relies on are stale. The fix is to align them, not to add compatibility shims.

I will point every call at its current counterpart. The client becomes ApiClient.getInstance().getCourse(token, deviceId, request), matching how AbstractActivity and ChatActivity call the client. The request type becomes CourseRequest from getcourserequest, and its field is login, filled from SessionPreferences.getLogin(). I need to confirm that getter exists and returns what the course endpoint expects in place of the email. Connectivity and feedback go through AppUtils.isNetworkAvailable and showSnackbar. The body conversion becomes toApiResult. The response accessors become getCards, getCardsContent and getCardsProspect, and they feed TrainingManager.replaceTrainingItems, replaceTrainingContents and replaceTrainingStatuses. The colour lookup uses MyApplication.getInstance(), which I expect to be the application instance and so usable as a Context. I am keeping the local variable name prospectRequest to keep the edit small, even though the type changes.

Behaviour must not drift. The offline branch still returns before showLoading, so no loader is left to hide. The callback still goes only to the trainings call: contents get a null callback and statuses get a fresh ProspectOptions. That means the caller still hears nothing when the device is offline, on an HTTP error, on a null body, on a non-success result or on a failure. The success branch still returns before the status-bar reset. I am updating the doc comment and the inline comment to the new method names, including the fragment callback's onComplete. I should check that TrainingLoadCallback really uses that name now.

Outside this file I need to check a few things. Does the TrainingResponse import still resolve to the type getCourse returns? Does replaceTrainingItems keep the same DataCallback signature? Do the replace methods still overwrite the stored data the same way the save methods did? Any other callers of the old names also need updating, or the build stays broken.

A test should pin down the current behaviour. When offline, a snackbar shows, the loader is not shown and no request is made. A successful result stores all three collections and invokes the callback exactly once, through the trainings path. A null body, an error response or a non-success result never invokes the callback. The request also needs checking: it should carry the session login and the account's token and device id.